When the products request fails for lack of connectivity, the e-ticketing SMS home screen shows the server-error message instead of the no-internet one. Users should see the no-network message whenever the failure is really a network problem, so they know to check their connection and retry.

In the error handler, EticketingSmsHomeViewModel sets _hasError and then checks whether error.exception is an IOException. Only then does it pick the mticket_sms_ic_no_network drawable and the mTicket_sms_no_internet string. Any other exception gets the server error, and both paths keep the same retry listener. The data source probably wraps every failure in a NetworkCallException, the same way the new MaaS repository wraps an IOException as the cause. So the top-level exception is never an IOException, and the network branch is never taken.

I don't want to treat every NetworkCallException as a network failure, because it wraps everything. Instead I unwrap it: if the exception is a NetworkCallException, I test its cause; otherwise I test the exception itself. That still handles a bare IOException. A null cause falls back to the wrapper and counts as a server error. Whether other screens using the same check need this too still needs a look. Tests should cover three cases: a wrapped IOException gives the no-internet message, a wrapped non-IO cause gives the server error, and a bare IOException still gives the no-internet message.